The binary archive class that reads and writes our data files carries a lot of noise. Both constructors wrap stream creation in a try/catch that only rethrows the same exception. Most read paths store a value in a temporary only to return it on the next line, and some expressions have casts that do nothing. This makes a small, byte-order-sensitive class harder to review than it should be. I want it simplified so each method states its intent directly. The file format, byte order, exceptions and public behaviour must stay exactly as they are.

Right now `Archive` has two constructors, one taking a `File` and one taking a path. Each opens a buffered `DataInputStream` for `READ` mode or a buffered `DataOutputStream` otherwise, and leaves the other stream null. Both wrap this in a try/catch that catches `FileNotFoundException` and throws it again unchanged. Both constructors already declare `throws IOException`, so the catch does nothing. Without it, the same exception reaches the caller, and the `FileNotFoundException` import is no longer needed. The path constructor still leaves `file` null, as its comment says.

The `serialize` overloads for short, int, float, byte, String and boolean share one shape: if reading, call the private reader, put the result in a local, and return the local. I want each to return the reader's result directly. I also want to shrink the private readers. `readShort` can return the `(short)` cast of `(b << 8) + a` directly. That cast must stay, because the sum is an int. `readInt` casts an int expression to `(int)`, and `writeInt` does the same on its byte-swap expression. Both casts are redundant and can go without changing a bit. `readFloat` becomes `Float.intBitsToFloat(readInt())` and `writeFloat` passes `Float.floatToIntBits(x)` straight to `writeInt`. `readByte` and `readString` just return their expressions.

The boolean pair reads worst today. `readBoolean` sets a temp to 0, overwrites it with `readInt()`, then maps it with `temp == 0 ? false : true`. `readInt() != 0` says the same thing: any nonzero int reads as true, which matches the existing comment. `writeBoolean` computes `(x == false) ? 0 : 1`, which is `x ? 1 : 0`. I considered a dedicated single-byte boolean encoding, but that would change the file format, and existing archives store booleans as four-byte ints. So the layout stays exactly as it is.

I need to check evaluation order and side effects. Every reader still consumes the same number of bytes in the same order. `readInt` still reads a, b, c, d low byte first, and `readBoolean` still calls `readInt` exactly once. The comments on little-endian layout stay next to the code they describe. In `readBoolean` the comment now sits just above the single return, which is fine. `writeInt` still reassigns `x` before `outStream.writeInt(x)`, so `0x12345678` still comes out as 78 56 34 12. Nothing in the class depends on the locals I'm removing. The write-mode branches of the `serialize` methods and what they return after writing are outside this tidy-up. I'm leaving them alone.

The same kind of cleanup fits `NumberUtils`. There, an outer `(float)` cast wraps a long divided by a float, which is already a float. A range-error message is also built in a throwaway variable before being thrown. I'll inline these so the two classes read consistently. The message text has to stay character for character the same, including the "Times may be entered as either 90.15 or 1:30.15" line.

A test should pin down behaviour that must not move. It should round-trip every serialized type through a file written and then read. It should check the raw bytes: a short read from 0x34, 0x12 gives 0x1234, and an int 0x12345678 is written as 78 56 34 12. A stored int of any nonzero value, not just 1, should read back as true. Opening a missing file in `READ` mode should still throw `FileNotFoundException` from either constructor. And `getFile` should return null for an archive opened by path.